The suspend-step holder classes in app.binding, ApiHolder among them, are built on a custom coroutine event base. So they cannot act as real Kotlin continuations or be passed where the Kotlin coroutine runtime expects one. They need to plug into standard coroutine resumption so suspended calls resume correctly.

Today ApiHolder extends CoroutineSupport.AbstractEvent. It takes an AbstractEvent as its completion and overrides dispatch(Object). That method stores the incoming value in result and sets the high bit of label to mark a resumed call. The class only fits the custom base. The Kotlin runtime resumes a continuation by calling invokeSuspend on a ContinuationImpl, so it never calls this dispatch entry point. I am rebasing ApiHolder onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain Continuation, and the override becomes invokeSuspend. The body stays as it is: result, label, the high-bit marker and the hookRecord field are unchanged.

I prefer a direct rebase to wrapping the old event type in an adapter. An adapter would keep two resumption paths alive. DispatchTask gets the same rebase, and the other classes probably do too. I still need to check the callers that construct these holders with an AbstractEvent, and anything that calls dispatch. A test should suspend a call, resume it through the Kotlin runtime, and check that the high label bit is set and the resumed value lands in result.